On the goods detail screen, tapping buy before the goods detail has loaded (for example when the server fails to return it) opens the order form with no goods. That form cannot work without them. The tap should do nothing until the detail is there, and the screen should stay open. Separately, the crossed-out original price loses its smooth text rendering and should keep it.

In onClick for shopping_queding, the handler reads the cached "user" and checks UserCache.isLogin. If both are present, it starts FillOrderActivity with goodsVo as the "goods" extra. goodsVo is only assigned when the detail request succeeds, so an early tap or a failed load hands the order screen a null extra. That screen reads goodsVo's prices straight away, so it would probably crash. The simplest fix is to break out of the switch case when goodsVo is null, before the login check. That way a logged-out user is not sent to login for a purchase that cannot happen yet. I'll also update the comment so it says the tap does nothing in this case.

The strike-through uses setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all of the paint's flags and drops anti-aliasing. I'll OR the strike flag into getFlags() so the existing flags stay. FillOrderActivity has the same old-price line and needs the same fix. A test should log in, make the goods endpoint return null, open the detail screen, settle, and tap buy. It should assert that no activity is started and that the detail screen is not finishing.